Several view models and fragments still call Java-style getters and setters, such as getSystemLanguage(), getStartedBacktracking() and setCloseDestination(). They do this even on classes that expose these values as Kotlin properties. Callers should read and assign the properties directly, in idiomatic Kotlin. That keeps call sites consistent and readable, and it avoids accessor calls that may stop compiling as those classes move further to Kotlin properties.

In IdentityBackgroundCheckViewModel, the disclosure URL getter compares spurApp?.getSystemLanguage() against "es" to pick the Spanish remote-config key. Both onBack and loadInfo branch on onboardingRepository.getStartedBacktracking(). These are plain accessor calls on values that the other call sites in this sweep treat as properties, such as i9SpawningFragment and identityVerificationRequest. So I switch to spurApp?.systemLanguage and onboardingRepository.startedBacktracking. Behaviour should not change. The safe call still yields null when spurApp is null, so the comparison falls through to English as before. Backtracking still jumps to the SSN step and restores checkedOption from the stored request.

Many other files change the same way. Setters become assignments, for example closeDestination, viewModel, photoEnabledCallback, subtitle, selectedPayCard and signedToast. Getters like i9Restart become property reads. Each repository and base class probably declares these as var or val already, but I still need to check that every name resolves, with no leftover explicit accessor functions clashing with property syntax. Since the change is syntactic only, existing tests covering backtracking navigation and the Spanish versus English disclosure URL should keep passing unchanged.